The trader test for a losing demo deal expects the "deal_done" analytics event to report the strategy as "standard". The actual value is now "fixed", so the test fails. It should expect the strategy that really runs, so the suite passes again and keeps checking the event contents.

The test in TraderTest collects the events the fake analytics server received and picks the single one whose event_type is "deal_done". It checks that the type is "demo", then compares the whole properties object as a JSON string. That string currently holds "strategy":"standard". The trader probably now reports this deal's strategy as "fixed", because of a rename or a changed default elsewhere. Since the comparison is on the whole string, that one field breaks the test.

This is the only file changed, so the production value stays as it is. I only need to update the expectation. I'll change just "standard" to "fixed" and keep the exact full-string comparison. That way the test still pins the order and formatting of every property: the amount, the lose result, user_id, the currency fields and their converted values, profit, and currency_code USD. It also now pins the new strategy name.